The code that builds one card per menu category calls an unclear helper to size its list and uses an outdated name for the category-item factory. It should use standard Kotlin collection calls and the current factory name, like the neighbouring menu files.

Right now the category cards are collected into an ArrayList. Its capacity comes from c.a.g_2.a(iterable), a helper whose meaning is unclear. Each card comes from OrderAheadMenuItem.Companion.fromCategory. The related menu classes now call kotlin.collections.CollectionsKt directly, for example collectionSizeOrDefault for presizing and joinToString. So this page is the odd one out, and probably refers to names that no longer line up with the rest of the project. I want to switch it to collectionSizeOrDefault(iterable, 10) and route each category through createCategoryItem, which the companion should expose. I still need to confirm that name exists there.

The behaviour has to stay the same. There is one card per category, in the same order, and an empty categories list gives an empty card list. The presizing only affects capacity, since a non-collection iterable just falls back to 10. A test should pin down card count, order and the empty case.